Before apply runs a patch's actions, nothing records whether the session was started with -runSql. Nothing checks either that each restorable action, such as a SQL procedure action, can prepare its backup. A later rollback therefore cannot tell whether SQL was run and may have no way to restore the procedures it replaced. Apply should record that setting for the patch and refuse to start when a restorable action cannot prepare its backup.

Today SQLUtilities only runs SQL through bin/sqlplus and filters ORA- lines from the output. Nothing runs before the action loop in ApplySession to save the -runSql choice or to let Restorable actions write their backup script. I am adding a static prepareApply(oracleHomePath, id, actions) and calling it inside the existing try in ApplySession, before the loop. Because a failure then lands in the same catch as any action failure, the apply fails and any cleanup that catch does still runs. Doing the check up front, rather than inside each action's apply, means nothing has been applied yet when a backup cannot be made.

prepareApply returns at once when Rules.SystemWrite_continue() is false, so modes that may not write to the system touch no files. Otherwise it stores RUNSQL, taken from OPatchEnv.isRunSql(), as a Properties file at OPatchEnv.getSqlPropertyFilePath(home, id), and wraps any IOException in a RuntimeException. It then asks each Restorable whether it is restorable. If one is not, it throws with that action's getBackupForRestoreDesc text. The Restorable interface and the property-path helper probably need adding elsewhere. Tests should check that the property file holds RUNSQL true or false, that a non-restorable action stops apply before any action runs, and that nothing is written when SystemWrite_continue is false.